On the new-customer screen, 保存并新建 does not save anything. It closes the form and opens an empty one, so whatever the user typed is silently lost. It should work like 保存: run the same checks, send the same request, and only when the save succeeds close this form and open a fresh empty one. Failed checks or a failed save should leave the user on the filled-in form.

Separately, in the 归属人 picker, tapping a row and then cancelling still changes the owner that gets saved, even though the displayed name stays the same. Cancelling should change nothing.

Right now the btn_save_new case in onClick only calls finish() and then starts a new NewClientActivity. The comment above it even says it sends no request. So the button behaves like "discard and start over", not "save and new". The save flow itself lives under btn_save, which probably validates the fields and then calls netGetData(). netGetData's onSuccess dismisses the dialog, parses the response, toasts msg and calls finish() on success.

I don't want to copy the validation into a second branch. The simplest reuse is to have btn_save_new set a field saveAndNew to true, call onClick(btn_save), and reset the field to false. The request is asynchronous, though, and the field is cleared as soon as onClick returns, so the callback can't read it later. netGetData therefore captures it into a final local, openNew, at the moment the request is built. In the success branch, after finish(), it starts a new NewClientActivity only when openNew is set. If validation fails, no request goes out and the flag is already cleared. If the server reports failure or the request errors, the existing paths run and no new screen opens, so the user keeps the typed data.

Because success now calls finish() and then starts a new screen, callbacks can arrive around teardown. onDestroy nulls dialogTools. Its comment claims later callbacks see isFinishing() as true, but that is not guaranteed when the activity is destroyed without finishing. Every dismissDialog call in both request callbacks, the user-list load and netGetData, should also check dialogTools != null, and I'll fix that comment to say so. That check covers the case directly instead of depending on isFinishing.

For the owner picker, the single-choice listener currently sets both int_belong and id_belong on each tap, while tv_belong changes only on 确定. A tap followed by cancel therefore leaves id_belong pointing at someone the screen doesn't show, and that id probably goes into the request. The fix is to record only int_belong on tap and set id_belong from list.get(int_belong) inside the positive button, next to the tv_belong update. The comment there changes to match.

One edge case: if the picker is opened a second time, int_belong may hold a cancelled tap from the first time. That only matters if 确定 is pressed without a new tap, and then both id_belong and the name come from the same index, so the two stay consistent.

Tests should cover two things. First, a filled form (name, contact, phone, type and status picked) submitted via btn_save_new makes the activity finish, the next NewClientActivity has an empty et_name, and the server's customer store contains the new name. Second, after choosing an owner and confirming, reopening the picker, tapping a different row and pressing the negative button leaves tv_belong unchanged. Ideally the saved owner id is checked as well.